The profile journey (J40) has no end-to-end test. We need one that starts from the app's start, opens the profile page and checks the user's name, email and referral code. It should copy the code to the clipboard, share the code's referral link, change the profile photo through the picker, and sign out. It also needs to cover reaching the profile from the toolbar avatar while another profile page is still open under About. That route currently fails when the second profile page registers its upload observer. It should open normally, because users reach the profile that way.

ProfileTest already covers notification preferences and changing the PIN. It talks to the stub server through an api helper that builds a fresh OkHttpClient on every call. The new test polls that helper inside waitUntil until the saved photo shows up, so one client held by the test class is the sensible change. It avoids a new connection pool per poll. Nothing else about the helper needs to change.

The awkward part is the avatar route. I want the test to tap the About card and then the toolbar profile image, so that a second profile page opens while one already exists. In ProfileFragment, uploadFileObserver passes a lambda to uploadImageUserImage.observe that captures nothing. Kotlin compiles a non-capturing lambda to a single shared instance. The second fragment therefore hands LiveData the very same observer object, bound to a different lifecycle owner, and LiveData refuses it. Switching to viewLifecycleOwner would not help, because the observer is still one shared instance across owners. The smallest correct fix is an anonymous object implementing Observer<UploadImageResponse>, which gives each fragment its own instance. I'll leave a short comment there, because the next person will be tempted to collapse it back into a lambda.

For the photo, the image picker fires an ACTION_GET_CONTENT intent. I'll write a small helper that creates a 300x200 PNG in the activity's cache directory. The helper takes the next started-for-result activity from the Robolectric shadow, asserts that its action is GET_CONTENT, answers with RESULT_OK and a file Uri, then idles. After that I wait until the user record's profilePic equals what prefs stores as the profile photo. profilePic can be absent or null in the JSON before the upload lands, so the comparison must tolerate a non-primitive value rather than crash on asString. I'll also assert that the stored photo points under the stub's files path on the test server's port. The first and last name must be unchanged afterwards, so the upload doesn't clobber other fields.

The referral checks need care too. I read the expected code from the stub's User endpoint instead of hard-coding it. Then I check the name, the email and the "Referral Code-" label text. Tapping the code should put exactly the code on the clipboard. It also shows a dialog, which I dismiss before moving on. The share button starts a chooser, so the real share intent is the chooser's EXTRA_INTENT. Its EXTRA_TEXT should be the referral link ending in the code as the referalcode query parameter.

Sign-out should land on loginFragment. It should also leave prefs logged out, with user id 0, an empty email and isLogin false. That confirms local session state is actually cleared, not just that navigation happened.

The test should pin down several things. The avatar route reaches profileFragment without the observer clash. The displayed fields match the server's user. The clipboard holds the code and the shared text carries it. The picked photo reaches the server and prefs. Sign-out clears the session. I also need to add imports for Activity, ClipboardManager, Intent, Bitmap, Uri, File and shadowOf.